The logged-in branch of the main content passes its logout callback to MainNavigation.MainScreen as a plain Function0, and this no longer matches the logout callback type that the main screen and its recompose path now take. The call should type-check so that logout keeps working.

In the logged-in branch, MainContentComposable remembers a logout callback. This is either a cached value or one made by ComposeCacheHelpers.createStateUpdater(isLoggedIn, 0, composerImpl), and it is typed as Function0 before it goes to MainNavigation.MainScreen. MainScreenRecompose now holds its onLogout as functions.DoneCallback and not n6.a_2, and MainScreen's signature probably changes the same way, so passing a bare Function0 breaks. StateUpdater now implements functions.DoneCallback as well as Function0, so the object behind onLogout already fits the new type.

I could retype the local or the remembered value. I would rather keep the local as Function0 and cast at the call site. The remembered value comes back as Object and may be a cached instance. A cast is only sound if every cached value is a StateUpdater, which seems likely but is worth checking. The login branch's onLoginSuccess stays Function0. A test should pin down that tapping logout still flips isLoggedIn, including after recomposition.